Order rows in the confirm-order list crash when an order has no shop info, because the shop title is read unconditionally. Coupon tags on goods rows are also wrong: a goods item with no matching coupon can show the tag left over from an earlier item, and a later rebate entry can override the first match. The title should be empty and each item's tag should be correct.

In `OrderViewHolder`, `shopTitle` is set from `getOrderInfoComponent().getTitle()` with no null check, so a synthetic order component without its order info throws while binding. I guard it and pass null, which leaves the title empty; `OrderBondViewHolder` needs the same guard. The tag state is worse. `mTagUrl` and `mMessage` are fields, and nothing clears them at the start of each goods item. An item that matches no coupon therefore inherits the previous item's tag, or the tag from the previous bind of this recycled holder. I reset both to null next to `canU = false`. Rebuilding them as locals would touch more code than I need to.

The loop exit is also wrong. The `if(canU) break;` sits inside the inner coupon loop after the match's own `break`, so it can never stop the outer loop. A later `BuildOrderRebateBo` can then rematch and overwrite the tag. Moving that check into the outer loop makes the first match in list order win, the same as the labelled break in the bond holder. A test should check that a row with null order info binds and shows an empty title. It should also check that an unmatched item after a matched one carries no tag.